The serializer class for native event payloads calls `lazy` through the internal `LazyKt__LazyJVMKt` part class rather than the public `LazyKt` facade. That is fragile and at odds with the sibling serializable classes. It should use the public Kotlin entry point with the same lazy serializer behaviour.

`OnNativeEventDirectivePayload` builds `$childSerializers` as two lazies, both created with mode argument 2 and a `Device$$ExternalSyntheticLambda0` (24 and 25). `LazyKt__LazyJVMKt` is an implementation-detail part class, not the API callers should depend on. The same import and call pattern is being moved to `kotlin.LazyKt` across the other serializable DTOs, so this class should follow. In this file I only swap the import and the qualifying class. The first argument stays the integer 2 and the lambdas stay as they are. Several sibling classes also spell the mode as `LazyThreadSafetyMode.PUBLICATION`. Whether this call should take that form too, and whether `LazyKt.lazy` accepts the integer, still needs a check before I rely on it.

The doc comment constrains the array order: index 0 serializes `source` and index 1 serializes `type`. That order must not change. A test should serialize and deserialize a payload with both fields set. It should also check that each `$childSerializers` entry yields the serializer for its field.